The substitute purchase list screen crashes whenever the server responds without a body, for example on an HTTP error. It should instead dismiss the loading indicator, show a toast explaining what went wrong, and leave the list empty.

In the Retrofit `onResponse` callback, I dismiss the progress dialog and then check whether `response.body().data` is null. For non-2xx responses Retrofit hands back a `Response` whose `body()` is null. That makes the first dereference throw a NullPointerException. The toast call inside the guard does the same thing again with `response.body().msg`. So any server error takes down the activity instead of reaching the "no data" path. The existing `size() < 0` test can never be true, but it is harmless, and I leave it alone.

The fix is to add a `response.body() == null` check to the guard before `data` is touched. The toast then needs something to show when there is no body, and `response.message()`, the HTTP status text, is the natural fallback. Parsing `errorBody()` would be more work than this path needs. A test should feed a response with a null body, such as a 500, and check that there is no crash, a toast appears, and the early return happens.